Every findViewById call in this activity wraps its result in an explicit cast such as (TextView) or (CircleImageView). The same pattern appears in the project's other activities, adapters and fragments. The casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with the declared field type alone deciding the view type, and behaviour should not change.

In onCreate, ViewCommitteeMemberActivity looks up nine views: image_url, text_name, text_department, text_position, text_education, text_address, text_birthdate, text_work and text_mobile. Each lookup goes through findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing except noise and warnings. That probably holds here, since the same cleanup is being applied elsewhere, but it is worth confirming against the compile and target SDK and support library versions. Because the fields are already declared with the right types, I can simply drop the casts. There is no need for any local-variable or helper-method alternative.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the cast. The intent-extras handling further down in the method is left alone. The same mechanical edit goes into every other file that still casts, including the adapters, fragments and view holders, so the style stays consistent. No new test is needed. The build compiling and the screen still inflating with populated fields is enough to confirm the change.